The update manager stores the current application id in a private field called appId2. The "2" suggests there is another appId somewhere, but the class has only one app id. Readers are left wondering whether a second id exists or was meant to. The field is read in many places: caching version info, checking ignored versions, finding a downloaded file, downloading and installing. The confusing name makes all of these harder to follow. Please give the field a plain name that says what it holds, with no change in behaviour.

Right now the class keeps the id passed into the check method in a private int field named appId2, which starts at 0. The first thing the check method does is copy its appID argument into that field. A comment there says this is done first because the later callbacks and cache lookups read the field, not the argument. After that, the field is the single source of the id. It is passed to saveVersionInfo when a check succeeds, to loadVersionInfo and getIgnoredVersion in the cached-update check, to findValidFile in three places, to the PackageDownloader constructor and its startDownload call, and to setIgnoredVersion when the user chooses to ignore a version.

The problem is only the name. Nothing else in the class is called appId, so the suffix is unclear and implies a sibling field that does not exist. The comment that explains why the field is stored first names appId2. Anyone reading it has to keep asking which id is meant. The plain name appId fits the field and is not taken by any other member. The method parameter is appID with a capital D, so the two are still told apart, even if only by case.

I considered two other options. One was to drop the field and pass the argument down through every call. But the callbacks and helper methods that run later cannot see the argument, so the field is needed. The comment says exactly this. The other option was a longer name such as currentAppId. That adds nothing, because the class handles one app at a time. So I'll do a straight rename of the private field and update every reader, plus the comment that names it.

The edge case to watch is the assignment in the check method. The parameter appID and the new field appId differ only in the case of the last letter. If I type it wrong, the line becomes a self-assignment or stops compiling. So I'll make sure the line still reads the field being set from the argument. I also need to catch every use, including the two-argument PackageDownloader constructor and the startDownload call, which take the id in different positions. An IDE rename of the symbol handles all of this and leaves strings alone. The field is private, so nothing outside the class can refer to it. I'd still search the project for the old name, in case it appears in reflection or logging strings, but probably it does not.

Behaviour stays the same. The default of 0, the order in which the id is stored before the re-entry guard, and every helper call keep the same arguments in the same positions. Only the identifier changes, along with the comment that mentions it, so it stays accurate.

Any existing tests around the check flow should pass unchanged, and that is the main thing to confirm. If I add a test, it should pin down two things. A check with a given app id must save and later load the version info under that same id. Ignoring a version must record it under that id, so a following cached-update check treats it as ignored. That would catch a slip in the appID/appId assignment.